The runnable that reports video renderer enable and disable events to the analytics collector is very hard to follow. Its fields, locals and calls use short, cryptic names such as z2.l_2, Y3.e_2, holder.o, collector.q.e, O, Q and R, and the callbacks are numbered helper objects. Nobody can tell which player, listener or analytics event each path handles. I want the class to use the real media player types and method names, so that kind 0 visibly reports "video disabled" and the other kind reports "video enabled". Event ids, ordering and locking must stay exactly as they are.

Today `run` switches on `kind`. For kind 0 it null-checks the holder. It then takes and releases the monitor of `target` in an empty synchronized block, reaches the player through `(z_2) holder.o` and its field `n`, and takes the collector `F`. It builds an event time with `collector.O` from `collector.q.e` and sends event 1020 through `R` with an `E4.r_2` callback. The other branch takes the same route to the player and gets an event time from `Q()`. It sends event 1015 with an `N0_2` callback. Both branches also read `E_2.a` into an unused local. The logic is simple, but the names hide what it does.

The neighbouring `DeferredEventTask` already uses the media3 vocabulary for the same route. There the holder is a `VideoRendererEventListener.EventDispatcher`, its `listener` is the player's `ComponentListener`, `this$0` is the `ExoPlayerImpl`, and `analyticsCollector` is a `DefaultAnalyticsCollector`. I apply the same mapping here, and `target` becomes `DecoderCounters`. On the collector, the event-time call from `q.e` probably maps to `generateEventTime` on `mediaPeriodQueueTracker.playingMediaPeriod`. `Q()` probably maps to `generateReadingMediaPeriodEventTime`, and `R` maps to `sendEvent`. The 1020 and 1015 ids match the analytics ids for video disabled and video enabled. So the numbered callback objects probably call `onVideoDisabled` and `onVideoEnabled` with the event time and the counters.

For the callbacks I use lambdas that call those listener methods directly. I do not keep separate callback classes with numeric selectors. That mirrors how `DeferredEventTask` now sends `onRenderedFirstFrame`, and it keeps each event readable where it is sent. Both captured values are effectively final: the local `eventTime` and `target` in the first branch, and `playerEventTime` and `this.target` in the second. So the lambdas compile without extra copies.

Several things have to stay exactly as they are. The empty `synchronized (target)` block stays, because the comment in that branch relies on it to wait for any thread holding the counters before the event goes out. The `getClass()` null checks stay. The unused `Util.SDK_INT` reads stay so nothing else shifts. The branch order and the event ids 1020 and 1015 stay. The two branches also keep their different event-time sources. The class comment still mentions the collector's `q.e`, and that wording probably needs a look so it matches the new names. The `DeferredEventTask` and `PlaybackParameters` renames already use the same `Util` and player types. I still need to confirm that `ComponentListener.this$0` and the collector fields are reachable from this package.

A test should build an `EventDispatcher` whose listener belongs to a player with a recording analytics listener. Running with kind 0 should produce exactly one `onVideoDisabled` under id 1020, using the playing-period event time and the same `DecoderCounters` instance. Any other kind value should produce one `onVideoEnabled` under id 1015 with the reading-period event time. A further check should show that kind 0 blocks while another thread holds the counters' monitor.